The public static field in DataHolder that holds the no-permission message is misspelled as noPremission. Its config key is spelled noPermission. The field should be renamed to the correct spelling so that code using it reads correctly and matches the config key.

Right now DataHolder declares a public static String noPremission with a default message. During loading it overwrites that value with the translated color-coded text from the config key "noPermission". The only problem is the transposed letters in the field name. It doesn't change behaviour, but it's easy to mistype when writing new callers and it doesn't match the config key it mirrors. I'm renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for the same value, and only one of them would be assigned during loading.

Because the field is public and static, every reference has to be updated in the same change or the build breaks. AdminCommand sends it to players who lack permission, and I still need to search the rest of the project for other uses. The config key "noPermission" is already spelled correctly, so existing config files keep working. A test should check that after loading, DataHolder.noPermission holds the translated config value and that the denied branch of AdminCommand sends exactly that string.